On devices where the equalizer (or the virtualizer or bass boost) can't be created, the audio effects code crashes as soon as the UI asks for band counts or levels, or when effects are released. Instead, a missing effect should make those calls quietly do nothing or return 0. An equalizer screen on such a device then simply shows no bands instead of taking the app down.

Today every accessor in AudioEffectsManager calls straight into its effect field. Examples are getBandLevel, setBandLevel, setEnabled, getCenterFreq, getNumberOfBands, and the min/max level getters that index getBandLevelRange. The class comment even says each one assumes init succeeded. release() likewise calls release on equalizer, virtualizer and bassBoost without checks. If init fails to build one of these effects, which can happen on hardware that lacks it, the field stays null and the first UI query throws a NullPointerException. The release path throws too, so cleanup can't run and initialized may never be reset.

I'll guard each call on the field it uses. Getters return 0, setters do nothing, and release() releases only what exists. It still clears initialized either way. Zero bands is the natural signal for the UI to draw nothing, and the min/max of 0 keeps any range math harmless. I prefer this to gating on the initialized flag. With that flag, a partly successful init would still leave one null field and crash. I'll rewrite the class comment to say this. I still need to check whether the virtualizer and bass boost accessors elsewhere in the class need the same guards, and whether init itself catches creation failures and leaves the field null rather than throwing. A test should run with the equalizer set to null and confirm that getNumberOfBands is 0, the getters return 0, the setters don't throw, and release() completes with initialized set to false.